The dialog builder class in eu.pelravex.vas.ui.dialog.select has been renamed, and callers that still import the old name no longer compile. The synchronization-required notification in RequiredSyncNotifier has to keep building and showing its dialog as before: same title, message, buttons and cancelability.

RequiredSyncNotifier builds a cancelable dialog. Its title is synchronization_required, and its message lists every pending item through itemFormatter. It has a "postpone" negative button and a "synchronize" positive button, and it shows the dialog through dialogs.showDialogAsync under NOTIFY_DIALOG_TAG with itself as the listener. The only thing broken is the reference to DialogBuilder in the select package. That class is being renamed to BundleDialogBuilder, probably to keep it apart from the builder in eu.pelravex.vas.ui.dialog, which is also being renamed. The same swap is happening in FillProfileAction, LocationErrorAction and OuterFormFragment.

I'll swap the import and the constructor call and keep the fluent chain as it is: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, then build. This assumes the renamed class keeps those method names and still returns a BaseDialogFragment from build(), and I should confirm that. A shim or alias class would hide the mismatch but leave two names for one thing. A test should check that the dialog still has the same title, message text, button labels and cancelability, and that it is shown with NOTIFY_DIALOG_TAG.